HomeFragment no longer compiles against the reworked fragment base class. The base fragment's toast helpers now go by a single name, and the fragment's error paths still use the old one: the social sign-up failure and the leaderboard-style Volley error response. HomeFragment should build again and keep showing the same short toasts on those failures.

HomeFragment extends BaseFragment. Its onSignUpError and its Volley onErrorResponse both call createToast, one with a string and one with the R.string.unexpected_error resource. BaseFragment's only toast helpers are now makeToast(String, int) and makeToast(int, int), and both return an unshown Toast built through CloveBaseActivity. So I rename those two call sites to makeToast and keep the trailing .show() and Toast.LENGTH_SHORT. The null-or-empty fallback to R.string.social_generic_error stays as it is. SafetyFragment makes the same move from makeTextToast, so this rename matches it. I rename rather than add an alias in the base class because one helper name is easier to keep consistent. I also add the com.squareup.otto.Subscribe import, since SafetyFragment now takes Subscribe from Otto. I still need to check whether HomeFragment has @Subscribe handlers that need it.

BaseFragment also makes getScreenName abstract. HomeFragment must implement it under that name, so I will check whether it still overrides getFragmentName. A test should confirm that both error paths show a short toast with the expected text, including the generic fallback when errorDescription is empty.